Console messages between the live-stream screens are identified by bare integers such as 601, 603, 609, 610 and 611, scattered across activities and fragments. Nobody can tell what a number means without hunting for its sender. I want each message code to have one readable, shared definition so senders and observers cannot drift apart.

Today the stream activity's console observer matches `it?.what` against the literal 610 and calls `mStreamHomeViewModel.webliveshare(mCall)`. The matching sender in `BasicConsoleFragment.onShareClick` obtains an `SMassage` with that same literal. The link between them exists only because both sides happen to type the same integer. The other codes work the same way: 601 through 613 cover ending, starting and stopping the stream, timer events, mute and sponsor updates, across the controller, mark and stream fragments. One typo and a message is silently dropped.

`ConsoleLiveData` is the console message channel, so I am giving it named constants like `SHARE_ACTION`, `AUDIO_MUTE_TRUE_ACTION` and `END_TIME_ACTION_SUCCESS`. Every sender and observer will refer to those names instead of local copies. The constants have to keep their current integer values and be compile-time constants, because Java `switch` cases need them. Behaviour should not change, so a test only needs to pin each constant to its current integer value.